The login session has fallen out of step with the rest of the networking code. The other session and dispatcher classes now share one response callback contract and one set of utility packages. This class still imports the callback, frame reader, bit-flag and string helpers from their old packages and uses the old callback and helper method names, so it no longer builds against the shared code.

It should implement the same callback as its peers and use the current helpers. Login, heartbeat-stream and trade-message handling must behave exactly as before.

LoginSession implements ResponseCallback from the network package and reads frames through network.FrameReader. It overrides onRequestError(int, long, String) and onHeartbeat(long). It also imports BitFlags from flags and StringUtils from text. Its routing depends on BitFlags.ordinalOf: the priority of a pending request picks the handler, where case 1 is login, and an errCode ordinal of 8 adds the "Fail to decrypt server message " text. BitFlags.isSame(errCode, 1) decides whether a TradeMessage stays enabled and whether the listener is told in logged-in state 4.

StreamSession and RequestDispatcher now implement a single ResponseCallback in v6. It has three methods: onResponse(long, byte[]), onError(int, long, String) and onProgress(long). Because each override carries @Override, LoginSession's old names stop compiling as soon as its import points at v6. The helpers have also moved, to app.flags.BitFlags and app.text.StringUtils, with ordinalOf renamed to ordinal and isSame to matches.

I could put a small adapter between the old interface and the new one, but that keeps two contracts alive. The other implementers were renamed directly, so I rename here too. onRequestError becomes onError and onHeartbeat becomes onProgress, and their bodies stay as they are. I also switch the six BitFlags call sites and the imports. The success handler that reads `data` is probably already onResponse(long, byte[]), but I'll check that its signature matches the v6 method exactly. NetworkMgr stays imported from app.quote3.

This only holds if the helpers keep their meaning. I need to confirm that app.flags.BitFlags.ordinal returns the same value ordinalOf did for the priorities and error codes used here, and that matches(a, b) behaves like isSame rather than something such as a mask test. If they differ, every login/trade route and the enabled flag on trade messages would change without any compile error. The v6 documentation says onError also carries the stream codes 600, 601 and 602. My guess is that onError's switch on result already expects those values, but I'll compare them against the old reader before relying on it. onProgress should keep starting the stream thread when it is null or TERMINATED.

Tests should cover these cases:
- onError for a pending request whose priority ordinal is 1 reaches handleLoginResponse with false.
- A success callback for the same request reaches it with true.
- onProgress starts the stream thread when it is absent or terminated.
- An errCode other than 1 disables the TradeMessage and, when not in socket state, notifies the listener in state 4.
- An errCode whose ordinal is 8 yields the decrypt-failure amount text before errCode is set to 5.

Other files that still import the old network, flags or text packages will need the same move, probably including some not yet touched.